The NeoForge test for the death rules of the elytra slot stops at the dead player. It never checks that a kept elytra reaches the new player entity created on respawn. Players lose the kept elytra if it stays only on the old entity, so the test should cover respawn.

Right now deathDropsTheSlotElytraUnlessCursedOrKeptByTheGameRule kills the player with keep-inventory on, turns the rule back off, and asserts that getElytraSlot on the same dead player is not empty. That only shows the drop was skipped. On respawn the server builds a fresh ServerPlayer and copies state across with restoreFrom, with false for an ordinary death. An attachment that is not carried through that copy would leave the kept elytra on a discarded entity, and the current assertion would still pass.

I'll extend the existing test rather than add a new one and rename it to say "ThroughRespawn". After the kill I create a new ServerPlayer named "Player", call restoreFrom(player, false), and assert that the new entity's slot holds the elytra. The rule is already back to false before restoreFrom runs, so the test also pins that carrying the item over does not depend on the rule still being set at respawn time. Whether the attachment is set up to survive death still needs a look. The Fabric container test gets a respawn check, though there the rule is still set when restoreFrom runs.